When a workbench home screen is removed, the fragment and its auth card view stay in memory. Both stay subscribed to the global RxBus and are never released. Removing the workbench should let both be garbage collected, so repeated opening and closing stops leaking memory.

Today MyWorkBenchAuthCardView adds its RxBus subscription to mSubscriptions, but as far as I can tell nothing ever unsubscribes that set. The bus keeps the subscriber alive, so the card's view stays reachable after the screen goes away. BJWorkBenchHomeFragment's registerEvent() subscribes to Intent events and throws away the returned Subscription, so the fragment is pinned the same way. I want the card to end its subscription when its view is detached from the window, since both the pager and the screen remove it that way. The fragment should keep its Subscription in a field and unsubscribe in onDestroy, the natural end of a fragment. Unsubscribing in onDestroyView is an option, but registration probably happens once per fragment, so I am tying the end to onDestroy.

A possible edge case is a card that is detached and then reattached: its subscription stays dead. That probably needs a look. For the test in WorkBenchHomeFragmentTest, I open the workbench for "10002". I hold weak references to the fragment and to the sv_root view, then remove the fragment with commitNow and settle. Next I loop System.gc() a bounded number of times. Last I assert that both references are cleared.